The same "append an exception's message to a log prefix" helper exists as several separate classes: ExceptionMessages, MessageBuilder and ExceptionFormatter. Callers import whichever one they happen to pick. This is confusing and duplicates logic. Every caller, starting with PromotionDragListener, should use one shared helper so error logs are built the same way everywhere.

PromotionDragListener logs failures in its ACTION_MOVE and ACTION_UP handlers. It does this through ExceptionMessages.append(e, new StringBuilder(...)) and hands the result to Logger2.error. Other classes reach the same behaviour through MessageBuilder.appendMessage or ExceptionFormatter.appendMessage. Three names for one job is the whole problem. I am folding them all onto StringHashUtils.appendMessage, which takes the same exception-plus-StringBuilder arguments. The call sites then only change the class and method name, and the prefix strings stay exactly as they are.

In this file that means swapping the import and the two catch-block calls. The touch-handling logic and the return values are untouched. Every other file that imports any of the old helpers has to move over at the same time, or it will stop compiling once those classes go away. That includes RadioQuestionGroup, GoalsManager, CampaignsCallback, ScreenRules, PowerModeMenu, TaskExecutors and probably more. Before removing the old classes I still need to check that StringHashUtils.appendMessage produces the same output as each of them, for example whether the message is appended or the throwable's text is used. A small unit test should pin the expected log text for a known exception and prefix.